The print layout code repeats the literal 87 in two places: once as the first row's vertical position and once in the "first row on the page" check that lets an oversized row print anyway. If one copy changes and the other does not, a tall first row could wrongly push to the next page. Both uses should come from one value.

In the page-drawing method of MyPrintDocumentAdapter, y starts at 87 for the first data row under the header line. Later, when deciding whether a row's text fits, the condition accepts the row if y plus the estimated text height is below the page height minus 60, or if y equals 87. That second clause is the "first row on the page" escape. It prevents an endless loop where a row taller than the page keeps moving to a fresh page. The escape depends on the literal staying in sync with the initial y. Nothing ties them together, so adjusting the header spacing would quietly break it.

I'll introduce a local holding the starting y, initialise y from it, and compare against it in the fit check. Behaviour is unchanged. A test should confirm that a single row taller than the printable area still prints on the first page instead of ending the page with nothing drawn.